The toast helpers in SendTakePhotoActivity and the other screens pass bare numbers for a SuperActivityToast's duration and text size, 2750 and 18. Nobody reading the code can tell what those mean, and the same numbers are copied into many screens. The toasts should use the library's own named duration and text-size settings, so the intent is readable and stays consistent across the app.

Right now the error and success toast helpers in SendTakePhotoActivity configure the toast with setDuration(2750) and setTextSize(18). A third helper uses setTextSize(18) with setDuration(10000). Those literals tell the reader nothing, and the same pair sits in BlogFragment, HomeActivity, IdentityFragment, LoginActivity, SubmitInfoFragment, ChangePwdActivity and SelectAddressFragment. I mean to use the SuperToast library's named values instead: SuperToast.Duration.MEDIUM for the duration and SuperToast.TextSize.LARGE for the size. I still need to confirm that MEDIUM and LARGE are close enough to 2750 ms and 18 that the toasts don't visibly change. If they differ, the change is also a small look-and-feel change, and I should accept that on purpose.

The 10000 ms duration in the long-running toast has no named counterpart I'm sure of, so I leave it as it is and change only its text size. I will make the same substitution in every screen listed above, so the constants apply across the app and not in just one file. The SelectAddressFragment work also replaces resetForIndex(1/2/3) with the OPTION_ constants, in the same spirit of dropping bare numbers. There is no logic to unit test here. A quick manual look at one red toast and one green toast should confirm they still appear, stay up a reasonable time and are readable.